When a group member's avatar fails to load, the member screen should put the default avatar into the image loader's memory cache under the same key the loader uses for that URL and view size. Otherwise the fallback is never found, and the fallback code relies on helper classes that probably don't match the loader in use.

In onLoadingFailed, the code builds a memory-cache key from the image URL and a target size. It gets that size from an ImageViewAware wrapping the view, with an ImageSize of width and height as the fallback. Both calls go to com.imagecache.core.utils helpers: CacheKeyUtils.buildKey and TargetSizeUtils.defineTargetSize. The listener, FailReason, ImageViewAware and ImageSize all belong to Universal Image Loader, though, so the key has to be exactly the one that library writes and reads. A key built by other code probably misses, or those helpers may not resolve at all.

The fix is to call the library's own MemoryCacheUtils.generateKey and ImageSizeUtils.defineTargetSizeForView with the same arguments. That keeps the key consistent with the loader's lookups, and re-implementing the key format locally would drift from it. The fill-only-when-empty behaviour after the key stays as it is. A test should check that after a failed load, the default avatar sits under the key that UIL computes for that URL and view size. It should also check that an image already cached under that key is not overwritten.